In the address picker dialog, the method that reads the local address file names its size variable with a misspelling, `lenght`. This makes the code harder to read and search. The spelling should be fixed to `length`, and the method's behaviour should stay exactly the same.

In `loadFromSDFile`, a local int named `lenght` starts at 0. It is then set from the file's length cast to int, used to size the byte buffer, and written to a `Log.e` message. The name is simply misspelled. It is local to this method, so renaming it touches only the declaration, the assignment, the buffer allocation and the log call. The value and the logged output stay the same, and nothing outside the method can refer to the name.

I am keeping this to a plain rename. The method has other things worth a look: the hard-coded storage path, the single `read` call whose return value is ignored, and the cast of a long length to int. Changing any of those would alter behaviour, and they belong in their own change. No new test is needed beyond checking that the method still compiles and still reads the file as before.